When the animated loading screen is built, nothing registers the studios logo texture with Minecraft's texture manager. When the screen draws that logo there is no usable texture behind the `animated_mg_logo:textures/gui/studios.png` location. The logo should be available as soon as the loading screen exists, loaded from our own resource and at its full width, so the splash shows the intended artwork.

Today the `LoadingScreen` constructor stores `reload`, `onFinish` and `fadeIn`, then builds the twelve `logoFrames` locations. It never tells the texture manager how to load the studios logo. The `MojangLogoTexture` nested class already exists to supply that image, but nothing hands an instance of it to `minecraft.func_110434_K()`. So nothing is bound under `MOJANG_STUDIOS_LOGO_LOCATION` when the screen needs it. The fix is to register a new `MojangLogoTexture` under that location via `func_229263_a_` right in the constructor, before the frame setup. I register it there, not lazily at render time, so that creating the screen is enough to make the texture ready. That matches how the vanilla loading screen handles its logo. It also means a screen built only to check state, without rendering, still has the texture registered.

The test should build a `Minecraft` with a window and game settings, then construct the screen with an empty `AsyncReloader`. It should fetch the entry for `animated_mg_logo:textures/gui/studios.png` from the manager's `textures` map and check that it is a `MojangLogoTexture`. Calling `func_215246_b(null)` on it must give texture data with no `error` and an image 512 pixels wide. Passing null as the resource manager checks that the texture loads its image itself and does not depend on the manager. The width check guards against a wrong or placeholder image.